The section header's subtitle and the list's initial scroll position should both refer to the options the list actually shows. Today both are computed from the full, unfiltered option list. The subtitle can name an option hidden from the list, the scroll can land on the wrong item, and a section with no options crashes the bind.

In the bind method, the options are filtered according to the `VariantDisplayType`. Label sections drop options without a name, and other types keep an option that has a name or an image. The `section.options.run` block produces that filtered result, which probably goes to the `OptionAdapter`. The selected index, however, comes from `section.options`. That index feeds `binding.subtitle.text` and `binding.list.scrollToPosition`, so both can point at an option the list doesn't show, or at a position shifted by the hidden items. Indexing `section.options[selectedIndex]` also throws when options is empty, because `coerceAtLeast(0)` turns -1 into 0.

I'll capture the result of the run block as `visibleOptions` and compute `selectedIndex` from it. The subtitle will use `getOrNull(selectedIndex)?.name.orEmpty()`, so it is empty when nothing is shown. I'll keep the coerce-to-0 fallback, and scrolling to 0 in an empty list is probably harmless. I still need to check that the run block returns the filtered list rather than only passing it to the adapter. Tests should pin down these cases: a selected option that is filtered out (subtitle and scroll fall back to the first visible item), a selection after hidden items (correct filtered position), and empty or all-filtered options (empty subtitle, no crash).